On the event story screen, tapping or dragging can be cut off when the number of story pages changes while the screen is open, for example as more pages arrive. Touches should keep working without interruption, and tap navigation should always respect the current page count.

Right now the `press` gesture handler is remembered with `pageCount` as its key, and `pointerInput` is keyed on both `pageCount` and `press`. Whenever the page count changes, a new handler is built and the pointer input block restarts. That probably cancels any tap or drag in progress and resets the detector. The only reason for the key is that `onTap` reads `pageCount` to bound `next`, so rebuilding looks like the price of keeping that bound fresh.

I plan to drop the key from `remember` and read `pager.pageCount` inside `onTap`, so the bound is taken at the moment of the tap instead of being captured when the handler is built. Then `pointerInput` can be keyed on `Unit` and `press`, and `press` stays stable for the life of the screen. I still need to check that `pager` gets its page count from a source that tracks the current value. If it does, the check `next in 0 until pager.pageCount` stays correct as pages are added or removed. `width`, `active` and `progress` are already read through state holders, so they stay current without a key.

A test should confirm three things. A tap on the right third moves to a page that was added after the screen opened. A tap past the last page does nothing. A gesture that is in progress when the count changes is not cancelled.